When a report has more than one parameter, each input on the parameters screen is a row in the params list. A list-type input's row shows no text at all, so the user cannot tell which input it is or which row to tap to open its options. Each row should show the title of its parameter's field, for example "Category", so the user can pick the right input. If the param or its field has no title, the row should simply stay empty rather than fail.

Right now the row_param_list binding class maps only its root LinearLayout. sViewsWithIds is null, mapBindings is asked for a single view, and executeBindings just clears mDirtyFlags without binding anything. The param variable is held on the binding, but nothing in the row reads it, so the label is always blank. The params list probably fills the views itself, and it is not doing that for this title.

I plan to let the binding fill the label itself. I'll register R.id.label and R.id.divider in sViewsWithIds at indices 1 and 2, raise the mapped view count to 3, keep a final reference to the label TextView, and in executeBindings read param.paramField.visualization.title and set it through TextViewBindingAdapter.setText. That keeps the title in step with whatever param is bound, so the adapter does not have to remember it. The divider only needs a slot so mapBindings can place it, and nothing in this class reads it. Any of param, getParamField() or getVisualization() can be null, so each is checked and the title falls back to null, which setText shows as empty text. I'll snapshot mDirtyFlags inside the synchronized block and bind only when the 0x3 bits are set. Since mDirtyFlags starts at -1 and invalidateAll runs in the constructor, the first pass always binds. Whether the layout XML really declares label and divider ids still needs a look.

The test should set up a report with a ListPicker "Category" parameter plus a second text input, so the list shows up as a row. It then taps the row labelled "Category", picks "Software", adds the choice, and presses done. The test should find the category value by id rather than by position, because the untouched text input comes back null and the order is not fixed.